Saving a recorded path from the video screen loses data. A path stopped with the record button and then saved ends up without its GPS rows or its shoot frame. Pressing back during a path leaves the screen at once with no chance to save it. If a start is cut short during its countdown, for example by leaving the app, the record button stays dead when the user returns. A very short segment whose recorder fails to stop leaves the GPS file open. GPS also keeps running after the screen is gone. Paths should be saved whole, and the screen should stay usable.

At present, when `savePath` runs while recording, it sets `isRecording` to false and clears `lockedRec`. Then, if `mTimestamp` is set, it deletes the CSV from `Utils.getVideoDataFile` and the frame from `Utils.getVideoShootFile`, and resets `mTimestamp`, `elapsedTime` and `distance`. That is probably the path the record button takes when the user pauses. So by the time the pause dialog offers "save", the GPS rows and the distance the path was supposed to keep are already gone. I am dropping that whole deletion block from `savePath`. Whatever cleanup a real cancel or delete needs belongs to those dialog choices, and I still need to confirm that they remove the files themselves.

Back is broken in a related way. `onBackPressed` sets `saveOnBackPressed`, calls `savePath(null)` and then `super.onBackPressed()`, while `savePath` returns early on `saveOnBackPressed` before any dialog. The effect is that back throws the path away and leaves. I am removing the early return and the immediate `super` call, so back opens the same dialogs. Their save, cancel or delete then leaves the screen, which I still need to check. A test should assert that the activity is not finishing right after back and is finishing once the path is saved.

The record lock is the next problem. `lockedRec` blocks taps during the countdown, but it is only cleared by `stopRecording`, `savePath` and `closeCountdown`. Several ways out of a start leave it set: a successful start, the "abnormal rec" branch after `releaseMediaRecorder`, the low-battery abort, and an `onStop` that interrupts `delayStart`. I am clearing it in each of those places. On the successful start I clear it inside the `runOnUiThread` block alongside the view updates. In `onStop` I also cancel and null `countdownTimer`, because otherwise the countdown UI would keep ticking for a start that no longer exists. I considered clearing the lock only in `closeCountdown`, but that does not cover the interrupted thread or the failure branches.

Stopping the recorder needs its own fix. `mMediaRecorder.stop()` throws a RuntimeException when nothing was recorded. Right now an outer catch absorbs it, which skips `releaseMediaRecorder()` and the closing of the GPS file that follow. I am catching the exception around `stop()` itself, so release and close always run and a very short segment keeps its GPS rows. Alongside this, `onDestroy` currently unbinds the upload service but never stops `locationServices`, so GPS outlives the screen. I am adding the stop there.

There is a smaller bug in `onStop`. It deletes `getOutputMediaFile()` when discarding a recording. That call probably builds a fresh path rather than returning the file being written, so the wrong file, or no file, gets deleted. I am switching it to delete `mVideo`, the file actually in use.

Tests should pin down four things. A paused path saved through the dialog keeps its GPS rows and its distance. A second path, ended with back, is saved through the dialog too, leaving two entries in the list. A start interrupted by a pause, stop, start and resume of the activity can be tapped again and reaches `isRecording`. With a shadow `MediaRecorder` whose `stop` throws, a short path still keeps its GPS rows, and deleting it stops the GPS.